The coupon-selection screens are hard to read because their variable names say the wrong thing. In both coupon fragments, loops over `Configure.usedCouponsByShop.keySet()` call each key `couponId`, yet the keys are shop-cart entries (`ShopCartBean.ShopCartData`), not coupon ids. The clicked coupon's code is held in a misspelled `conpouId`. Readers are misled about which value is the shop and which is the coupon, and that makes the already-fiddly "used by this shop / used by another shop" checks harder to review. The names should match what they hold. Behaviour must stay exactly the same.

Today `onCreate` walks the keys of `Configure.usedCouponsByShop` to fill `usedCodes`. The argument-handling code walks the same keys to pick `totalMoney` for the current shop's business id. In both loops the variable is a `ShopCartBean.ShopCartData` but is named `couponId`, so `couponId.getBusinessid()` and `couponId.getmPrice()` read as if a coupon had a business id and a price. In `onItemClick` the selected coupon's code is stored in `conpouId`, a misspelling that also calls a code an id. The loop there already uses `cartData` for the same map keys, so one file uses two names for the same thing.

I plan to rename the loop variables to `cartData`, matching the name the click handler already uses, and `conpouId` to `couponCode`, since it holds the value of `getCode()`. I considered `couponId`, but that would reuse a name that is currently attached to cart entries. It would also keep suggesting an id when the comparisons are against `getCode()`. Renaming is enough here. Restructuring the iteration, for example walking `entrySet()` to avoid the repeated `get` calls, would change more than readability and belongs in a separate piece of work.

Scope matters for the edge cases. Every rename is local to a method or loop, so no field, map key or serialized name changes. The new `cartData` in the `onCreate` and `totalMoney` loops does not collide with the existing `cartData` in `onItemClick` because they sit in different methods. I will keep the existing comments, including the note that the last matching entry sets `totalMoney`; that behaviour is untouched. `UseCoupon02Fragment` has the same loops and the same misspelled click variable inside its adapter listener, so it gets the identical renames to keep the two screens consistent. I should also check whether any other class repeats the `couponId` pattern over `usedCouponsByShop` before I call this done.

Since nothing observable changes, a test should lock in current behaviour rather than new behaviour. The cases to cover are: `usedCodes` holds exactly the non-null codes from the map; `totalMoney` takes the price of a matching business id; selecting a code already used by the same shop offers cancellation; and selecting a code held by another shop shows the "当前优惠券已被使用，请选择其他可用优惠券" toast. If those pass before and after, the rename is sound.